The encode screen loads its two images through the image-loading library using one-letter calls on a class named g_2. Nobody can tell what those calls do, and they likely won't match the library's real API. The screen should load the extra_url image into both image views through the library's normal, readable API.

In EncodeActivity, after the title is set, the code loads getIntent().getStringExtra("extra_url") into imageView2 (R.id.imageView) and again into imageView3 (R.id.imgWater). Each time it uses a chain of calls named a(...) on a class imported as com.bumptech.glide.g_2. The names are unclear. From where each call sits in the chain, they are probably the request builder's with, load and into. The same kind of names shows up wherever Glide is used, so I'm changing them to Glide.with(...).load(...).into(...) throughout.

Here I only need the import and the two chains. The behaviour should stay the same: the same URL goes into both views, with no placeholder or transform, inside the existing try block whose catch handles WriterException. I'm keeping the two calls separate rather than pulling them into a helper, so the change stays small. A check worth doing is that the activity compiles against the real Glide dependency and that both views show the URL's image.